On a student's detail screen, when a teacher taps to call a guardian on Android 6.0 or later and has not yet granted the phone-call permission, the app asks for it. After the teacher grants it, nothing happens, so the teacher has to tap again. Once permission is granted, the call to the guardian should go through right away.

Right now the call method builds an android.intent.action.CALL intent for the tapped number. On API 23 and above it checks CALL_PHONE. If the permission is missing, it only calls requestPermissions with request code 111. In onRequestPermissionsResult, the code only handles a denial, by showing the "请同意拨打电话权限" toast. A grant is never acted on, so the call is lost. The number is a local in the method that makes the request, so the callback has no way to reach it. I'll keep it in a field, phoneToCall, set just before the request. On a grant, the callback calls dialPhone again with that number.

I'll keep the callback's existing empty-results guard. An interrupted request returns an empty grantResults, and that case should neither toast nor dial. Calling dialPhone again repeats the permission check, which is harmless now that the permission is granted.

A test should deny CALL_PHONE, tap a guardian, then grant and deliver the result. It should check that a CALL intent starts for that guardian's number. It should also check that an empty result starts nothing.